The chat room tab job test has two weak checks. One is on the first row of the hot list and one is on the fourth row of the collected list. Each only asserts that the row starts with "日落观测站" and prints the full rows to stdout. A wrong admin list, description, heat value, online count or row order would still pass. The test should pin the exact text of the top hot rows and the whole collected list, so that regressions in what the user actually sees are caught. The leftover debug printing should go.

Right now ChatRoomTabJobTest checks the daily list exactly with assertEquals. The hot list and the collected list get much less. For each it prints the rows with System.out.println and only calls assertTrue on a startsWith("日落观测站"). The printing looks like it was there to learn what the rows contain. The rows carry more than the room name. Hot rows include the admin names, the description and a heat figure, and collected rows include "在线人数". None of that is guarded, and neither is the order of the collected list beyond its last entry.

I will replace both prints and the loose checks with exact assertEquals. For the hot list I check the first two rows. The first is 日落观测站 with admin 顾南星 and heat 3100. The second is 书时光大厅, which has the 答题 marker and two admins joined by "、", with heat 3020. Together they also pin the ordering by heat. I keep the hot check to the top rows rather than the whole list: it is long and paged, and ChatRoomRulesTest already counts 23 distinct hot rows after paging. The collected list is short, and the test already waits until it holds 4 rows. So there I compare the full list: the three rooms already collected in fixture order, then the newly collected 日落观测站 last, all with online count 0.

After this, assertTrue is no longer used in the file, so its import goes. These expected strings depend on the stub server's fixture data. If that data changes, the test fails loudly, which is what I want.